After a section, the result dialog's tip shows stray text after "共3题，答对2题" when it should show only the question counts. Also, when a lesson's scholarship has not yet been claimed, the course report's button should read "领取奖学金" and claim it.

The test for the section result currently checks the tip text only with startsWith, so it accepts anything after "共3题，答对2题". The comment in SectionResultDialog says resultState is passed as a format argument to the tip strings, which probably lets the state value leak into the visible text. I want to keep passing resultState, since the image choice and the callers still rely on it, and change the tip strings so they use only the counts. The comment should then say exactly that. The test should compare the whole string with assertEquals, so that any trailing text fails it.

On the CourseResultActivity, the share view needs to be visible and read "领取奖学金" whenever the lesson's scholarship is still unclaimed, so the report can take it. I still need to check how the already-claimed case is labelled. The test should assert that the share button is shown and what its text says.